The Alpha word game controller no longer builds against the reworked screens and game/task flow APIs. The chat list and input bar views it holds now have different type names. The task-flow callback and the game-session setup have also changed shape. The controller needs to follow these so the word-chain screen can bind to it again. Judging (redeem first, task fallback, good only on success with kill code 0) should behave as it does today.

Today AlphaGameController keeps its hint panel as ChatScreen.ChoiceList and its result view as GameInputScreen.InputView. It registers a GameInputScreen.InputView.InputListener on the result view. It creates the judge with GameFlow.create(context).withConfig(null).build(). When a typed word fails redeem, it creates a TaskFlow session and calls start with a TaskCallback whose onComplete(result, killCode) enters AlphaJudgeGood only when result is true and killCode is 0. The screen classes now expose ChatListView and GameInputView, which is what the activity's ScreenSet hands over. The task callback is now delivered through setCallback and an onStatus method, and GameFlow has an init() entry point. So I am retyping the two fields and the listener, and switching to setCallback/onStatus and GameFlow.create(context).init(). I am not adding adapters for the old names, since nothing should keep using them.

The risk is in semantics, not names. The old start both registered the callback and ran the flow. I still need to confirm that setCallback on a TaskSession actually starts the check. If it doesn't, a non-redeemable word would never be judged. I also need to check that init() gives the same default session that withConfig(null).build() gave. The condition on result and killCode stays exactly as it is. A test should pin down these cases: a redeemable word skips TaskFlow; otherwise onStatus(true, 0) reaches AlphaJudgeGood and any other pair does not; result type 1 still requests a hint; start still enters AlphaWelcome.